Our stats test helper only reads the counted stats that are still stored locally for upload. Stats that have already gone out to the test ad server are missed. Tests such as the new APK download test need to assert on every counted stat, both the stored ones and the uploaded ones, so the helper's result must include the server's logs.

Today Stats.counted() flushes the StatReporter counters and decrypts every stored StatRecord of priority 1 into one string. The banner test's fetch_fail assertions depend on that. A stat that has already been uploaded to the AdServer is gone from the dao, so any test whose stats get sent would see nothing. I'll have counted take the AdServer and append server.logs() to the decrypted text. I'll also replace the escaped "\/" with "/" so that URLs, file names and paths read the same in both sources. A plain substring check then works whichever side the stat ended up on.

Every caller must now pass its server. In this banner test that means passing the local server into both contains checks. The assertions themselves stay the same. They should still find the fetch_fail action with posId b1 and appId app1, and the 7_bad_a.png|b.png extra.